The OAuth test in TweetTest feeds the callback URL straight to OAuthActivity, so it passes even when no activity is registered to handle that URL. If the manifest's intent filter is wrong, the browser redirect would reach nothing and login would silently fail. The test should catch that.

Right now the test follows the authorization redirect, reads the Location header, and checks that it starts with R.string.callback_url. Then it calls oauth.newIntent with an ACTION_VIEW intent for that URL. That hands the intent directly to the activity under test, which skips Android's intent resolution. A broken or missing intent filter for the callback scheme, host or path, or a filter missing the BROWSABLE category, would not fail the test. On a real device, the browser that follows the redirect would then find no handler.

I'll build the same ACTION_VIEW intent the browser would send, with CATEGORY_BROWSABLE added, and resolve it through app.getPackageManager().resolveActivity. I'll assert that the resolved activityInfo.name equals OAuthActivity's class name. This probably relies on Robolectric reading the manifest's filters, which it does for resolveActivity. The direct newIntent call stays as it is, because it still drives the token exchange. If resolution returns null, the test fails with a NullPointerException rather than a clean assertion. That is acceptable, since either way it flags the missing handler.